The search screen looks up its views and menu items through id constants with names like U, s1, L, W1, r1 and K0. Nothing in a name tells you which view or menu entry it means. That makes the activity and its tests hard to read and easy to get wrong, for example by swapping the previous and next buttons or mixing up two menu items. I want every id the search screen reads to have a name that says what it is. Every id must keep its current value so that layouts, menus and behaviour stay the same. Tests that touch these ids should read just as clearly.

Right now SearchActivity resolves everything through `app.IdIds` fields with short opaque names. In onCreate it finds the toolbar with u1, the title with l1, the query field with U, and the two radio buttons with Y1 and i1. Further lookups use j0 for the list container, H for the status text, s1 for the search button, L for the result list, e0 for the coordinator root and j for the app bar. D, f1, W1 and R1 are the hint icon, previous, next and panel. The menu code uses q1, r1 and K0 in onCreateOptionsMenu. onOptionsItemSelected compares the item id against x1, i0, U0, T, b, r1, K0, t and E. The only way to learn what each one means is from the surrounding variable names or the analytics labels beside it, such as "Notes", "Favorites", "Marked", "Feedback" and "Remove ads".

The cause is simply the naming in IdIds. That block is even labelled as short names that SearchActivity reads. Each field is assigned from a matching constant such as idD or idK0, and those ids are pinned in res/values/public.xml. So the values are stable, and only the Java-side names are the problem.

My plan is to rename the fields in place in IdIds and keep each right-hand side untouched. D becomes hintIcon, U becomes searchQueryInput, W1 and f1 become searchNextButton and searchPrevButton, and the menu ids get a menu_ prefix: menu_store, menu_video, menu_remove_ads, menu_home and so on. I considered adding descriptive aliases next to the short names. I don't want that, because two names for one id invites both to be used and leaves the cryptic ones as a trap. I also won't touch the resource ids themselves or the layout and menu XML, since they are pinned and the change is meant to be purely about readability. The same goes for the `app.AnimIds.o` layout reference and the `app.AnimatorIds.b` menu reference. They are opaque too, but they live in other holder classes and are outside this screen's id block.

I have to take care over the ids used in more than one place. r1 and K0 appear both when the menu is built and when an item is selected. Both sites must get the same new names, menu_store and menu_video, or visibility and click handling would silently diverge. I also have to pair each radio button to its name correctly. Y1 backs wordRadio and i1 backs phraseRadio, and the default-mode comment about phrase mode depends on that pairing. Some comments still cite StringResIds names like G1, w1 and m0. Those belong to a different class and stay as they are. The comment about the always-hidden item still says "q1", so it should name the search menu item instead.

Other code reads these fields too. The search screen test calls IdIds.U, s1, L, H, Y1, W1 and f1, and every such reference has to move to the new names or it will fail to compile. I still need to search the whole project for any other reader of the old short names before I drop them.

No behaviour should change, so the existing search tests are the main guard. The tests do several things. They type a query, press the search button, read the status text and use word mode. They page forward through "1-50 de 106", "51-100 de 106" and "101-106 de 106", confirm that next is disabled on the last page, and then step back. Written against the new names, they pin down that each renamed field still resolves to the same view. If I had crossed the prev and next mapping, or the radio mapping, those assertions would catch it.